The picker views still carry opaque parameter and local names such as `paramAnonymousMessage`, `f` and `f2` in the handler and the scale helper, and the scale comment refers to these names. Readers can't tell what the values mean. Give them descriptive names without changing behaviour.

Right now `handleMessage` takes a parameter named `paramAnonymousMessage` that the body never reads. `getScale(height, f)` computes `1 - (f/height)^2`, clamps a negative result to zero and returns it through a local called `f2`. From the explanatory comment it is clear that `f` is the distance of an item from the centre and `f2` is the resulting scale. So I will rename them to `msg`, `distance` and `scale`, and rewrite the comment to match, keeping its worked example where h = 100 and 140 gives a scale of 0. The arithmetic, the `< 0.0F` clamp and the handler logic all stay the same.

`CityPickerView` has the same handler and helper, so I rename them there too in the same style. While I'm there, I'll change its listener parameter from `moneyArrayEntity` to `city`, because the old name doesn't fit a city entity. These are only local and parameter renames, so no callers should break. No new test is needed beyond confirming that the scale values and the snap notification behave exactly as before.